The home page fragment starts a network request for its main page data but never stops it. If the user leaves the screen, or the data load runs again, an old request keeps going and its callback can fire after the view is gone. Requests tied to a destroyed view, or superseded ones, should stop.

Right now the loading method builds a RequestParams for ApiUrls.mainPageUrl with the token and fires x.http().post with a HomePageCallback that holds the fragment. The returned handle is thrown away. Nothing can stop the request. onDestroyView recycles the bitmaps, but a late response could still reach HomePageCallback, which probably touches views or those recycled bitmaps. Repeated loads also stack up parallel requests whose responses can land out of order.

xUtils' post returns a Callback.Cancelable, so I keep it in a homeRequest field. Before each new post I cancel any previous one, and in onDestroyView I cancel it and null the field. I do the cancel before the bitmaps are recycled. This is simpler than having the callback check whether the fragment is still attached. It also stops the work instead of only ignoring the result. I still need to check how HomePageCallback reacts to onCancelled, for example whether it hides a progress indicator. A test should show that leaving the fragment or reloading leaves no earlier callback delivering success.